The do-while summing helpers in this activity class (the one in the first hunk plus sumDoWhile2 through sumDoWhile6) name their running total "sm". That abbreviation is unclear, and it doesn't match how accumulators are named elsewhere in the file, so readers have to stop and work out what it means. I'd like these helpers to use one short, conventional name for the running sum across all of them. The change should be purely cosmetic: each helper keeps its current behaviour, including returning 0 for an empty array and otherwise returning the sum of all elements.

Each of these helpers does the same thing. It returns 0 right away when arr.length is 0. Otherwise it declares an accumulator "sm" and an index "k" both starting at zero, adds arr[k] to the accumulator in a do-while, increments k, loops while k < arr.length, and returns the accumulator. The comments before the first two copies explain why the guard is needed: a do-while runs its body once before testing, so without the guard an empty array would read arr[0] and throw ArrayIndexOutOfBoundsException. Nothing about the logic is wrong. The only problem is the name "sm", which reads like a typo or an unclear abbreviation.

I'm going to rename "sm" to "s" in every copy: the declaration, the compound addition and the return. "s" is the usual one-letter name for a running sum, and it keeps the declaration line as compact as it is now. I also considered "sum". I'm not using it because several methods are already named sum-something, and a local with that name would look noisy next to them. It might also clash with or shadow other names that I'd have to check for first. Merging the duplicated helpers into one shared method is a different refactor, and it would change the class's surface, so I'm leaving the duplication alone. "k" stays as is, since loop indices are fine as single letters. The guard and the explanatory comments stay as they are.

Before renaming, I need to make sure no method already has a local or parameter named "s" that would collide. In the lines I'm touching, the only names in scope are arr, sm and k, so the rename can't shadow anything inside these methods. The same pattern may appear in other files in the project, and those probably deserve the same treatment, but they still need a look before I assume it.

This is behaviour-preserving, so any tests should pin down the current behaviour rather than something new. For each sumDoWhile variant, an empty array returns 0, a single-element array returns that element, and a multi-element array, including negative values, returns the plain total. Running those checks before and after the rename should give identical results.